The theme fragment registers its pager's page-change callback through an unclearly named class, `c_2`, imported from the `androidx.viewpager2.adapter` package. It should use a clearly named project callback instead, so readers can tell what handles page changes on the theme pager.

Right now ZipThemeFragment guards on the binding and its themePager. It then calls registerOnPageChangeCallback with `new c_2(this, 5)`. That class is imported from the androidx viewpager2 adapter package, and its name says nothing about what it does. The setup fragment registers the same kind of callback with `c_2(this, 4)`. So one class serves both fragments, and an integer picks the behaviour. I'm switching both call sites to a descriptively named callback in the project's own zipui package. I'm keeping the constructor shape and the integer tag, so behaviour stays the same.

I'm not splitting the callback into one class per fragment, because the shared dispatch-by-tag design is probably relied on elsewhere. The null checks on binding and themePager stay as they are, so registration is still skipped when the pager is absent. I still need to look at other users of `c_2` before removing it. A test should check that a page change on the theme pager still reaches the branch for tag 5, and on the setup pager the branch for tag 4.